The id wrappers in the imx module are built from raw strings in two inconsistent ways. Some call sites use a prefix call like `getFloorId(floor.id)` and others a suffix call like `pano.floorId.getFloorId()`, and the same holds for panorama, photo and room ids. I want one uniform property-style conversion, written as `floor.id.floorId`, used everywhere so the builders, deep-link handling and previews read the same way.

Today the builders turn raw fragment ids into typed ids through `get*Id` helpers. In this floors builder both usages are prefix calls, `getFloorId(floor.id)` and `getPanoramaId(it)` inside the `entrancePanoId?.let`. The panos, rooms, deep-link and preview code use suffix calls on the string. Keeping two call styles for one conversion is noise. I'll give callers a single extension-property form per id type (`floorId`, `panoramaId`, `photoId`, `roomId`), switch each import and call site, and drop the old helpers. Overloading the functions or adding a second alias would keep the inconsistency.

Nullable chains such as `viewType.id?.floorId` should keep working as safe calls. The `entrancePanoId?.let { it.panoramaId }` could collapse to a plain safe call, but I'll leave it as a `let` for now. Shadowing needs care. Here a local `val floorId` is compared against `it.floorId` on `Room` inside a lambda. A member property wins over an extension, so that comparison still reads the room's typed id, but I should check it compiles to what I expect. The same goes for `floorId.floorId` in the visualizations builder and `mediaRoom.floorId.floorId` in the rooms builder. Tests should confirm each property wraps the same string the old helper did, including blank input used by the previews.